Set operations across the codebase are called through cryptic helpers like V1.z_2.W, Y, X, Z and V. Readers cannot tell which one adds, removes, or builds a set. The calls should use the standard, readable Kotlin collection functions so the selection logic and the constant sets are clear.

In DeleteSelectedCoroutine, the retry loop builds the remaining selection with V1.z_2.W(workbenchState.selection, this.excludedIds). It then copies the state and retries the compare-and-set until stateFlow.i succeeds. The name W says nothing, and the sibling calls X, Y, Z and V elsewhere are just as opaque. Judging by context, W behaves like removing a collection from a set. I'll replace it with SetsKt.minus and import kotlin.collections.SetsKt. The computation stays inside the loop, so a retry still rereads the latest selection.

This has to be done consistently. Z becomes setOf in the constant tables (HTML tokenizer, RTF reader, monospace fonts, archive extensions). Y and X become plus, and V becomes minus in SelectionToggleAction. Tests should pin down three things: deleting removes exactly the excluded ids, ids outside excludedIds stay selected, and a concurrent update that forces a retry still yields the newer selection minus the excluded ids.